The fling scroller's API-level checks use the bare number 9, in the annotation and in the constructor's test for falling back to the old Scroller. Readers have to know that 9 means Gingerbread. The checks should read as named Android versions, with no change in behaviour.

Right now FlingScroller carries @TargetApi(9), and its constructor tests Build.VERSION.SDK_INT < 9 to pick the legacy Scroller over OverScroller. The comments explain the number, but the literal still relies on the reader knowing API levels. The same cleanup is going through the gallery code. TouchImageView's compatPostOnAnimation compares against 16. TouchListener switches on raw action codes, and FlingRunnable indexes matrixValues with 2 and 5. So this file should use the platform constant too: Build.VERSION_CODES.GINGERBREAD, which is 9.

Build is already used here for SDK_INT, so it is probably imported already, but I'll confirm that. The constant is a compile-time value equal to 9, so both the annotation and the comparison keep their exact meaning. The strict less-than stays as it is. Behaviour doesn't change, so the real test is that it compiles and still takes the OverScroller path on API 9 and above.